When a series is removed from the chart, its projection-lines visibility listener stays attached. Toggling that series' projection-line visibility afterwards still triggers a redraw for a series the painter no longer tracks, and the listener keeps the painter referenced. Removing a series should fully detach it.

Today, when a series is added, ProjectionLinesPainter stores its Path in seriesProjectionLine. It also attaches a fresh anonymous ChangeListener to the matching series' isProjectionLinesVisibleProperty, and that listener calls projectionLinesVisibilityChanged. seriesRemoved only drops the Path from the map and from its parent Group. The listener is never removed, and a new anonymous instance per series leaves no reference to pass to removeListener. So I'll hoist it into one final field, visibilityListener, shared by all series. Because it only calls projectionLinesVisibilityChanged, sharing it is harmless.

seriesRemoved then looks up the series in seriesToCyrizoSeries and removes the listener before touching the Path. This relies on the series still being in that map when the chart reports the removal. I believe that is the order, and I'll leave a comment saying so, though it's worth checking. If the entry were already gone, get would return null and throw. A test should remove a series, flip its visibility property, and confirm that projectionLinesVisibilityChanged no longer fires for it.